The debug logging in MutedUserActivity goes through a logging method with an unclear one-letter name, LogUtil.b. Other classes already use the readable LogUtil.debug. These calls should use the same readable call, so the code reads plainly and logging is consistent across the app.

MutedUserActivity logs twice to the "debug_log" tag through LogUtil.b. The first call is in loadMore, before the paging check that stops once page passes 5. The second is in the position callback, where it prints the class of mutedUsers before muting or unmuting. The name b says nothing about the log level. Elsewhere, for example in RatingPrompt and AdjustUtil, LogUtil.debug is already in use, and CustomMessageInfoParser is moving its b and c calls over to debug at the same time. I switch both calls to LogUtil.debug with the same tag and message. That keeps the output as it is and gives one readable name for debug logging.

I still need to check that LogUtil.debug takes (String, String) and logs at the same level as b, so nothing is lost or promoted. Other callers of b across the project may also need the same switch. No behaviour changes, so there is nothing for a test to pin beyond the class compiling and the paging and mute paths running as before.